The reset-password finish step can crash with a NullPointerException before the request is sent. This happens because the request wrapper can be collected before it is used. The second step of the forgot-password flow should always build its request and send it.

Right now the presenter creates a new RequestContent directly inside a WeakReference and then reads it back with wrReset.get(). Nothing else holds a strong reference to that object, so the garbage collector may clear it between those two steps. If that happens, requestContent is null and the call to requestContent.addParam("forgetSecond") throws. This probably shows up rarely and only under memory pressure, which makes it hard to reproduce.

The fix is to keep the strong local reference first and only then wrap it in the WeakReference. The local variable keeps the object alive while forgetSecond is built. I keep wrReset itself because code further down in this method may still read it, and that needs a look. Dropping it is a separate decision. The resetView null checks are unaffected. A test should check that forgetSecond always receives a non-null request built from user_id, password and sure_password.